The boot receiver has two problems. First, when delay_boot.txt or except_counter.txt exists but its first line is empty or not a number, the file stream stays open, because it is only closed when parsing succeeds. Second, except_counter.txt is documented as counting consecutive launch failures, yet a successful launch never resets it. Failures from earlier boots therefore carry over and can change the restart behaviour later. Both files should always be closed, and a successful launch should start the failure count from zero again.

Right now, in `onReceive`, both the delay file and the exception counter file are opened through `context.openFileInput`. The stream is wrapped in a reader, the first line is read, and `Integer.parseInt` runs on it. `fis.close()` is the last statement inside the try. If `readLine` returns null or the text is not a number, the exception skips the close, and the catch only prints the stack trace. The stream then stays open until the garbage collector handles it. It is a small leak, but it happens on exactly the malformed-file paths that the comments say are tolerated.

I want each stream closed in a `finally`. I keep the reference in a variable declared outside the try, so it stays null if `openFileInput` itself throws, for example when the file is missing. The null check then avoids a second exception. Its own close failure gets caught and logged so it cannot replace the original exception. Try-with-resources would be tidier, but it would wrap the whole read in a different shape. Mirroring the existing pattern keeps both blocks easy to compare. Closing `fis` is enough because the reader wrappers hold no other resource.

For the counter, the comment says "consecutive launch failures", and a success has to break the run. So right after `context.startActivity(dialogIntent)` returns, I delete except_counter.txt. `deleteFile` simply returns false when the file is absent, so the first normal boot is fine. The counter logic already treats a missing file as 0, so nothing else needs to change. A test should cover a non-numeric delay file and an empty counter file, checking that no stream stays open and the defaults hold. A second test should run a failure, then a success, then a failure, and check that the count starts over instead of reaching the third step of its cycle.